The request builder's method for sending a request asynchronously with a JSON callback is called `enqueue2`. The name says nothing about what the method does or how it differs from other enqueue variants, so call sites are hard to read. Give it a clear, descriptive name and move every caller in the app, Java and Kotlin alike, over to it, without changing request or callback behavior.

In this activity, three requests are built through ApiClient and sent with `enqueue2`, each passing an anonymous JsonResponseCallback: loading the recall detail, cancelling the unpaid order, and finishing the order as buyer. The same pattern appears across the app in adapters, helpers, presenters, activities and fragments, and in at least one Kotlin activity. The "2" suffix is probably left over from having a second enqueue variant, and it gives readers no clue what it means. I plan to rename it to `enqueueCall`. The builder method probably needs the same rename, and that still needs a look.

I could keep `enqueue2` as a deprecated alias that delegates to the new name. That would leave two names for one operation, and the code would likely never be fully migrated. So I am doing a straight rename and updating every caller in one pass, letting the compiler find any I miss. Nothing else in these calls should change: the endpoints, parameters, tagging, and callback bodies, such as dismissing the loading dialog, stay as they are. The checks are that the project builds with no reference to the old name, and that a request still sends and still reaches onSuccess or onFailure as before.